The servlet test for the button toolbar sample only checks that one button's label is sent and that clicking it marks it pressed. It should also confirm that the toolbar's richer items reach the client: a selectable group with its options, a menu button, a text item, and items with weight and size. It should confirm that selecting an option and choosing a menu entry both round-trip too. The functions sample's expected output now also includes "OtherDomain", and the test must expect that.

Right now aToolbarsButtonRunsItsOnClickWithTheButton opens sample.ButtonToolbarView, waits for an event carrying the "Press" label, and posts a click on index 0 of /main/toolbar. It then waits for "pressed":true. Nothing checks the other toolbar item kinds the sample probably defines. A regression in how choices, menus, text, weight or size are serialized would go unnoticed, and so would a broken select or menu-click action.

I'll keep the return value of the first events call. I'll assert that it contains the options array ["first","second"], a "Compact" label, "content":"Text", "weight":1 and "size":4. Then, after the existing click, I'll post a select action with index 1 and current 1 and wait for "current":1. After that I'll post a click with index 2 and menuItemIndex 0 and wait for "style":"compact". These expected values come from what the sample view sends, so I still need to check that its item order matches the indexes I use. All the substrings must come from the first batch of events. If the sample sends its items across several updates, the contains checks could fail even though everything works. Putting the whole items string in the assert message makes such a failure easy to diagnose.

The functions test checks the content string. Its closing part now reads "StringConfiguration OtherDomain [b, a] [a, b]", so I'll update that expected fragment. The prefix check and the show-click flow stay as they are. No production code has to change for these tests. They only pin down behaviour the samples already exhibit.